NewsPopupViewModel requires the project's IoDispatcher wrapper and hides the dispatcher in a private field. Callers and tests cannot pass in a plain coroutine dispatcher, such as a test dispatcher, and cannot see which context the news calls run in. It should accept any CoroutineDispatcher and expose that dispatcher publicly.

Today the constructor takes an `IoDispatcher` and assigns it to a private `dispatcher` field typed as `CoroutineDispatcher`. So the type is only a wrapper, but constructing the view model still requires that specific type. Nothing outside the class can read which dispatcher it holds. The doc comment even says the dispatcher is kept only as a private field. I'm changing the constructor parameter to a plain `CoroutineDispatcher` and turning the field into a public `val newsListener`. That way tests can inject their own dispatcher and check that it is the context the news calls run in. The `IoDispatcher` import goes away, and the class doc comment gets updated.

Every place that builds `NewsPopupViewModel` still needs a look, probably the DI setup or a factory. If a caller passes `IoDispatcher`, it keeps compiling only if that type is itself a `CoroutineDispatcher`, which the old field assignment suggests. Any code inside the class that used the private `dispatcher` name must switch to `newsListener`. A test should construct the view model with a test dispatcher and assert that `newsListener` is that same instance.